Searching sessions by date misbehaves in two ways. For a non-admin, the search filters the session list that is cached for the current user, so that user's own list shrinks afterwards. The search also breaks on a session that is still open. Searches should leave the user's own sessions intact and count open sessions that overlap the interval.

Right now searchSessionByDate takes getSessionList() and adds an overlap filter to it directly. The comment says non-admins are already restricted by getSessionList, and for a non-admin that list is probably the one held in the current user. Adding a filter there changes that list in place, so a later getSessionList() returns only what the search left. I'll wrap the result in a new FilterList and filter the copy instead. The overlap test also calls begin.before(e.getSessionFinish()). An open session has no finish, which is a null, and that call would likely throw. I'll treat a null finish as "not finished yet", so the open session passes that side of the test. The start-time check stays as it is.

SessionList's statistics need the same care. Only finished sessions should count toward min, max and total time, so an open session adds no time, as in User.calcStats. A test should show two things. First, a search over a past interval returns nothing and leaves the non-admin's list at its full size. Second, a search from login until now includes the admin's open session.